The new home screen fragment, HomeNewFragment, cannot get its service dependencies from the component. Unlike RecycleIndexActivity and PhoneCheckHelper, it has no injection entry point, so its common, product and phone-check services are never filled in, and the screen cannot load data. The fragment should be injectable through the same component as those classes, using the same service instances they use.

Right now the generated component class exposes injection for RecycleIndexActivity, which delegates to AppApplication's API component, and for PhoneCheckHelper. PhoneCheckHelper uses PhoneCheckHelper_MembersInjector, built from the phone-check and product service providers. HomeNewFragment has no members injector field, is not wired up in initialize, and has no override, so nothing can inject it. The PhoneCheckComponent interface needs a new inject(HomeNewFragment) method, and this implementation has to match it. I am declaring it here as an override of inject, not under a name like injectPhoneCheckHelper. That means the component interface this class implements has to expose that method, and I still need to check that it does.

I am following the PhoneCheckHelper pattern and not the lambda used for RecycleIndexActivity. The fragment's fields should come from this component's own providers, not from another component. I am building HomeNewFragment_MembersInjector.create with provideCommonServiceProvider, provideProductServiceProvider and providePhoneCheckServiceProvider, in that order. The order has to match the parameters of HomeNewFragment_MembersInjector.create exactly, or the services will be assigned to the wrong fields, so I need to check that class. The injector must be built after those providers are initialized, which is why it goes at the end of initialize. A test should inject a HomeNewFragment and assert that all three service fields are non-null and are the same instances the component provides.